The screens that open playback (TV series, movies, anime, history, hot list, the filter screens and others) still construct the play window through an older class reference, `PlayWindow`. That reference no longer matches the play window class the project now uses. The result is probably a build failure, or a play window that differs depending on which screen the user taps from. Every screen that opens playback should create and cache the same current play window class. Tapping from any list should then open one consistent play screen, and the project should build cleanly.

In this TV series window, several tap handlers follow the same pattern. Each sets `CommonModule.上个窗口` to "窗口_主页" and checks whether `读取窗口("窗口_播放")` returns null. If it does, the handler constructs a `PlayWindow`, casts it to `u7a97u53e3Impl` and stores it with `保存窗口` under "窗口_播放". Then, only if `CommonModule.观看权限()` is true, it switches to the cached window. The first handler has comments about this: the play window is created once and reused, and the shared fields stay changed even when permission is false.

The problem is the class named in the constructor. The play window the project should use is `u7a97u53e3_u64adu653e`, and `PlayWindow` has to stop being referenced. The meaning of that name is unclear from the code. These sites construct the window directly, so each one names the class itself. Nothing funnels them through a single point where the reference could be fixed once. Every site therefore has to point at the new class.

I will change only the type being constructed. The `u7a97u53e3Impl` cast, the "窗口_播放" key, the null check and the permission gate all stay as they are. Keeping the key string matters because every screen shares this one cached instance. If I renamed the key, screens would cache separate play windows and lookups elsewhere would miss.

Two alternatives suggest themselves. One is to pull the repeated block into a helper. The other is to keep a `PlayWindow` subclass as an alias. The helper would be a reasonable cleanup, but it widens the change across many classes with different formatting. The alias would leave two names for one window. A direct one-for-one replacement is the smallest step that keeps behaviour identical. I am leaving the existing ordering alone, including the fields being set before the permission check.

The cast to `u7a97u53e3Impl` and the later cast to `u7a97u53e3` when switching only work if the new class extends `u7a97u53e3Impl`. I need to confirm that in its declaration. I also need to check whether this file imports `PlayWindow` explicitly, since a stale import would break the build.

The same edit is needed in FilterTvWindow, MovieWindow, FilterWindow, HotWindow, 窗口_历史 and 窗口_动漫, and in any other screen that opens playback. Some of those sites omit the cast, and that is fine as long as the inheritance holds. A project-wide search for `PlayWindow` should come back empty afterwards. Otherwise one screen could still cache an instance of the old type under the shared key. Whichever screen the user tapped first would then decide which class everyone else reuses.

A test should start with nothing cached and trigger one of these handlers. It should assert that the object stored under "窗口_播放" is an instance of `u7a97u53e3_u64adu653e`. A second tap, from this window or another, should return the same instance rather than create a new one. The test should also check that when `观看权限()` is false the window still gets cached but no switch happens.